When a rating is renamed through the list editor opened from an episode's rating cell, the episode table keeps the old name. The video is then marked as changed and asks to be saved. The episode should show the new rating name, and the rename alone should not count as a change, as already happens for renamed people.

Today followLists in EpisodeTablePanel walks every page's episodes. It rebuilds each episode's value array, passes the people columns (2 through 24, skipping 20) through the session KeywordCache's now(), and then calls people.followed(). The rating sits at index 27 and never goes through any rename follow-up. So after a rename, the episode still holds the old name. The cell editor's stop then writes the new name over it, and the form sees this as an edit. The fix is to look up the rating list, table 16 from AppContext.current(), and do the same thing for it: map v[27] through ratings.now() before the episode is rebuilt, then call ratings.followed() once after the loop, just as people.followed() is called.

I am doing this in followLists rather than special-casing the cell editor, because that is where rename-following already lives. The episode is still rebuilt through EpisodeTableModel.episode, and its IDs are copied over. TrackPanel needs the matching change for myRating. A test should rename a rating from the cell's editor and pin down two things: the cell shows the new name, and isChanged() is false. The music test does this and needs VideoCatalogueTest.editing to be public.